Several classes validate their arguments through different null-check helpers that do the same job: some call one checks class, some another, and a third appears in expression checks. The tree-node class still routes its constructor and method argument checks through its own helper, while the view models and session config are moving to a single shared helper. We want this class to check its non-null arguments through the same common helper as the rest. Failures should be reported the same way everywhere, and one place should own this behaviour instead of several near-copies.

TreeNode3 checks its arguments in several places. Both constructors check their parameters, and so do the lookup method that takes an `id`, `applyMark` with its `ids` list, and the method that takes `subscriptionSettings`. Every check calls `ParamChecks.checkNotNullParameter(value, name)`. The name argument is built at runtime, either by one of the `StringDecoderNN` helpers or by a local code-point loop that ends in `new String(codePoints, 0, length)`. I leave those name expressions alone and do not try to read them. Only the class doing the check changes.

The need comes from the surrounding code. The same job is split between `ParamChecks`, `ParameterChecks` and `ExpressionChecks`, and the related classes are being pointed at `Preconditions3`. ScreenViewModel22 uses its `checkNotNullParameter`, TaskEditViewModel its `checkNotNull`, and SessionConfig6 its `checkParameter`. If TreeNode3 stays on `ParamChecks`, one more caller keeps that class alive, and null failures from tree nodes could behave differently from those in the view models. The fix is a plain swap of the receiver at each call site. The method name `checkNotNullParameter` stays, because it matches the form ScreenViewModel22 uses on the shared class.

I also considered making `ParamChecks` a thin delegate to the shared helper and leaving the call sites as they are. That removes the duplicated logic but keeps two names for one idea, and the other files clearly favour calling the shared helper directly. Another option is inlining `Objects.requireNonNull`. That would keep the parameter name only as a bare message passed to `requireNonNull`, not in the helper's own form, and it would likely change the exception type. So direct calls on the shared helper it is.

There are edge cases to watch. The order of the checks must not change. In the first constructor, `id`, `name` and `selectionState` are checked before the `super(...)` call, and the decoding loop for `name` runs between the checks. Keeping each call in place keeps evaluation order and side effects the same, including the calls into `RandomSource`, `Keys`, `SeedTable` and the others that feed the decode keys. The second constructor checks `id`, `json`, `prefs` and `selectionState`, in that order, and that order stays. I still need to confirm that `Preconditions3.checkNotNullParameter` throws the same exception type as `ParamChecks.checkNotNullParameter` and builds its message the same way. If it throws a different type, any caller that catches the old type would quietly change behaviour. That needs a look before I rely on it.

Beyond this file, the other changed classes move their calls to the matching shared method, and further files are being switched too. Once the last callers are gone, `ParamChecks`, `ParameterChecks` and `ExpressionChecks` may become removable. Whether anything else still references them needs a project-wide search before deleting anything. In this file the edit is limited to the ten call sites, and the imports only need touching if the classes live in different packages.

A test should build TreeNode3 through each constructor with valid arguments and assert that it succeeds. It should then pass null for each checked parameter in turn and assert the same exception type as before. Where practical, it should also assert that the message carries the parameter name the decoder produces, compared against what the old helper produced rather than a hard-coded string. The same null-argument checks apply to `applyMark` and the other checked methods, so the consolidation is pinned as a pure refactor with no change in behaviour.